The search suggestions screen has no way to search around where the user is standing right now. Users can pick a place or an MRT line, but someone out and about in Tampines has to type or choose a location by hand to find listings nearby. A "Nearby" entry in the suggestions list is wanted. When the app has location permission and a recent device fix, tapping it should open search results around that position, showing the close listing and leaving out far-off ones. A test should confirm this with a device fix near Tampines.

Today the suggestions flow hands a search intent to SearchActivity, either straight from a tapped suggestion or after the lines picker returns a result. SearchActivity then runs the query and fills listingUids. The existing line test already checks this path. It receives the picker result, builds SearchActivity from the next started intent, waits on searched(), and asserts that only the near listing comes back. No suggestion yet draws on the device's own position, so a "Nearby" row has to be added. Tapping it should start the same search activity with coordinates taken from the last known location.

I plan to read the fix from LocationManager's last known location and gate it on ACCESS_FINE_LOCATION. I would rather not start a fresh location request. It keeps the row instant and testable under Robolectric, where a shadowed last known location is easy to set. A live request would need callbacks and timing that the test can't drive cleanly. There are edge cases to handle. Without permission or without any fix, the row probably should not show, or should ask for permission, instead of searching at some default point. A very stale fix may also deserve a check, which is why the test sets the fix time to now. The intent should carry the coordinates in whatever form SearchActivity already uses for geo searches, and the country preference, spk_country set to SGP, should still apply.

The test posts two listings, one at 1.3530/103.9440 and one given only "365000", with no postcode or coordinates. It sets a GPS fix at 1.3526/103.9447, grants fine location, and waits up to 15000 ms for a "Nearby" row. Then it taps the row, captures the started intent, and builds SearchActivity from it. It must pin down that only the near listing appears in listingUids, and it destroys the screen in a finally block.